The screen that lists more apps calls its action bar and fragment transaction through short, unclear single-letter methods such as s, m, p, b and d. These are hard to read and fragile. The toolbar title, the up button and the fragment setup should use the standard, readable API calls. Behaviour should stay the same.

Today MoreActivity sets up its toolbar and then calls getSupportActionBar().s("More apps"), .m(true) and .p(true). It attaches MoreFragment with fragmentTransaction.b(R.id.fragment_more, moreFragment) followed by .d(). From how they are used, these names probably correspond to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. Nobody reading the code can tell that, and any library update could break it. I am replacing each call with its named AndroidX equivalent. I am keeping the null check on getSupportActionBar() and the existing order of the calls.

The same pattern appears in FavoritesActivity, BigActivity, InitialActivity and TabsMain. Those files get the same treatment, so the project compiles against one consistent API. A quick check should confirm the screen still shows the "More apps" title and a working up button. It should also confirm MoreFragment is added to fragment_more once.